The UI code converts density-independent sizes to pixels through two different helpers on UiUtils: dip2px in some places and dpToPx in others. Having two names for one conversion makes the view-building code harder to read, search and keep consistent. The goal is a single dp-to-pixel conversion used the same way everywhere, with no change to any on-screen size.

The country-row holder builds its layout in code. The row height is 35dp, the side padding 5dp, the flag icon 25 by 18dp, and the name label has an 8dp left margin. All of these go through UiUtils.dip2px. Other classes do the same with different names. CountrySelector and PaySelectDialog call dip2px, while AccountItemHolder calls dpToPx for the same kind of conversion. Readers have to check whether the two helpers really behave alike, and new code has no clear one to pick.

I am settling on one short name, UiUtils.dp, and moving every caller to it. I won't keep one of the existing names because dp reads well inline, and these expressions appear many times per line. Every call here except AccountItemHolder's LoginColors.rowHeight passes a float literal, so the new helper must take a float and return an int, as the old call sites expect. I still need to check that dip2px and dpToPx rounded the same way. If they differ, one group of callers would shift by a pixel. After that I need to search the rest of the project for leftover dip2px and dpToPx calls and decide whether to remove those helpers. A test should pin down that dp gives the same pixel values as before for a few densities and values, including 0.